When the busway map gets its first user location, the "centre on the user if they're inside the city area" logic is written inline. It converts the Location to a LatLng twice and repeats the bounds check. The same behaviour should live in one reusable place so every map screen centres on the user the same way and stays consistent.

Today the location observer in BwMapFragment does everything itself. For the first update after the map is ready, meaning googleMap is set and mapVm.getUserLocation() is still null, it checks that latLng is non-null. It builds a LatLng to test CityBounds.MapDefaults.isInBounds, builds it again, and calls animateCamera with newLatLngZoom at zoom 10. The observer always calls mapVm.setUserLocation afterwards. The null check, the conversion, the bounds test and the animation are general camera concerns, and they probably appear on other map screens too.

I'll move them into a small helper in the komutta2 util package that takes the map, the Location, the bounds and the zoom. The fragment then keeps only the "first fix, map ready" guard, which is screen-specific. Passing the bounds in, rather than having the helper call isInBounds itself, keeps it reusable for other cities or areas. That means CityBounds.MapDefaults needs a getDefaultBounds accessor, which I still need to add or confirm. The helper must still ignore a null Location and out-of-bounds points. A test should check that it animates only when the point lies inside the bounds, and that it does nothing for null or outside points.